The favourites test that unfavourites a match from the search results clicks the wrong heart. The search row also holds promotion lines carrying views with the same favourite-button id. The test should press the row's own favourite heart, so that it really removes the match.

Right now the test calls findViewById(R.id.iv_favorite) on the first child of the search results list. findViewById walks the whole subtree and can return the first match it meets, which may be a view with the same id inside one of the row's promotion lines. When that happens the tap lands somewhere else, the match is never unfavourited, and the wait for the adapter count to reach zero fails. That failure has nothing to do with the feature under test.

I'll add a small static helper, ownChild. It casts the row to a ViewGroup and looks only at its direct children for one whose id matches. If none does, it throws an AssertionError, so a layout change fails loudly and never clicks a wrong view by accident. I could give the nested views unique ids, but that changes production layouts just to serve a test. The helper assumes the heart is a direct child of the row, which I still need to confirm in the item layout. The rest of the flow stays the same: remove the match, finish search, go back, and expect one favourite left.